When an action in the KPI portlet throws an exception, the error page should be shown on the next view, edit or configure render. That render should be the only one to show it. Errors should surface consistently with the other portlets that share the common base, not get lost.

KpiPortlet declares its own boolean displayErrorPage. The view, edit and configure render paths check it, switch jspFilePath to "/util/jsp/html/error.jsp" when it is true, and then clear it. The exception handling that should raise the flag probably sits in BaseJSR168Portlet. If the base class has a field of the same name, the subclass field shadows it, so the render methods read a copy nobody sets. Error-page state also ends up split across two places. Keeping a second setter in the subclass would only keep two copies in step by hand, so I want one flag owned by the base class.

So I drop the subclass field and let the three render paths read the inherited one. I also take out the three local resets, so clearing happens in one place in the base class after the error page has been chosen. I still need to check how the base declares and clears it. A test should throw during processAction and confirm that the following render, in each of the three modes, dispatches error.jsp. A later render without a new error should return to the normal JSP.